The screen on/off logger registers only once per process, so when the application instance is replaced, as happens between Robolectric tests, the new application never gets the receiver. It should be registered once on each application, and still only once.

Today `MyBroadReceiver.register` guards with a process-wide boolean. After the first call it returns early forever, even if a later call comes from a different application context. Robolectric builds a fresh Application for each test while static state survives. So any test after the first, such as the start and app-wide setup tests, runs with no screen receiver on the current application.

I'll replace the boolean with a reference to the context the receiver was registered on. I resolve `context.applicationContext ?: context` once, compare by identity with `===`, and register on that same object. Repeat calls on the same application stay a no-op, and a new application gets its own registration. Keeping the application context rather than the caller's context avoids holding an activity. The fallback case, where `applicationContext` is null, does keep the caller's context. I won't unregister from the old application, since it is discarded anyway. A test should check that two calls on one application leave one receiver, and that a second application gets registered.